The loyalty wallet screen offers the barcode whenever the member has a card number object, even if the actual number inside it is missing. Tapping the barcode then crashes. Only offer the barcode when a real card number is present, so users never hit a crash.

When the result arrives, onNext decides whether to offer the barcode by checking that member.number is non-null and classId is non-null. The code that builds the wallet object later reads member.number!!.number!!. Its comment already admits that onNext checks only the outer value, so a member whose number wrapper exists but whose inner number is null passes the check and then throws on the second !!. The fix is to make the gate in onNext match what is dereferenced later, which means testing member.number?.number != null together with classId. I prefer this to softening the builder with a fallback or an early return. An empty card number would produce a useless wallet pass, and a barcode shown on screen that then does nothing is worse than not showing it.

Once the gate is tightened, the !! in the builder holds as an invariant. So I update its comment to say the barcode is offered only when the inner number is set, instead of warning that it can throw. The builder code itself stays as it is.

A test should cover three cases. With an inner number of null and a classId present, showBarcode must not be called. When both the inner number and classId are present, the barcode is shown. When classId is null, the barcode is still not offered.